The RecyclerView adapters carry redundant boilerplate. onCreateViewHolder stores the new view holder in a local variable before returning it, and onBindViewHolder copies its holder1 parameter into a final local. This noise makes the adapters harder to read, so it should go with no change in behaviour.

In this adapter, onCreateViewHolder builds an OtherAppsViewHolder, assigns it to a local viewHolder, leaves two blank lines, and returns it. onBindViewHolder takes holder1 and immediately copies it into a final local named holder. The copy probably exists so anonymous listeners can capture a final variable. Since Java 8 an effectively final parameter can be captured directly, so the copy adds nothing, as long as the holder parameter itself is never reassigned in the method body. Only position is reassigned, from getAdapterPosition.

I'll return the new holder directly and rename the parameter to holder, so every later reference still resolves to the same object. The same pattern exists in the other adapters and gets the same cleanup there. In IncludedExcludedFoldersAdapter the local is named aIncludedFolderViewHolder, so each of its uses has to change to holder. No behaviour changes. A successful build and the existing binding behaviour are enough to check it.